When the timer screen opens in this mode, the workout list is requested using the navigation category rather than a plan view type, so the wrong list comes up. With no workoutId the list should load as plan view type 3 with an empty plan id. With a workoutId it should load as type 2 for that id.

In this mode the branch first stops the timer service if `TimerService.isRunning`. It then calls `viewModel.loadWorkoutList(navArgs.category, ...)`, passing either an empty string or `navArgs.workoutId`. The comment claims the category's workouts load with the given id put first. The first argument is probably meant to be a plan view type, though, not a category. That mismatch is why the wrong list shows up. I'll pass the type directly: 3 with `""` when `workoutId` is null or empty, and 2 with the id otherwise. I'll also rewrite the comment so it says exactly that.

Keeping `isNullOrEmpty` covers both the null and the empty-string argument, so each takes the type-3 path. The service-stop step before it stays as it is. I still need to check whether `navArgs.category` is used anywhere else. I also want to confirm how the view model reads types 2 and 3. A test should pin down three calls: (3, "") for a null `workoutId`, (3, "") for an empty one, and (2, id) for a real id.